CustomMappedFieldMapper no longer lines up with the field-mapper contract. The base mapper now uses AbstractDictionary for type information, PreparedRequest for parameter binding, and the method names bindParameter and initFromMetadata. This class still declares countRows, createMapper, and methods typed against DatastoreSchema and JdbcParameterContext. As a result, custom-mapped fields do not override the base behaviour and may not compile against the updated API. The class should again act as a transparent wrapper that hands binding, type info and metadata-driven creation to its delegate.

Right now CustomMappedFieldMapper passes almost everything through to an inner delegate mapper, but it does so under old names and types. It has countRows(JdbcParameterContext, int, KeyFieldManager), setTypeInfo and getTypeInfo built around DatastoreSchema, and createMapper(String, FieldMetadata, DatastoreSchema, Logger, DuplicateStrategy, Renamer). AbstractFieldMapper now declares abstract bindParameter(PreparedRequest, int, KeyFieldManager) and initFromMetadata(..., AbstractDictionary, ...), and it stores typeInfo as an AbstractDictionary. The concrete fields are moving the same way: CharField, DoubleField, BooleanField and ShortField now have bindParameter and initFromMetadata. So this wrapper's methods either override nothing or refer to types that have been relocated. The delegate call inside countRows also uses a method name the delegate probably no longer has.

The fix is to give each method the same name and signature as the base class, so each one really overrides and still forwards to the delegate. I'm choosing that over keeping the old names as extra aliases. Old aliases would leave a wrapper that only looks compatible, while calls through the FieldMapper interface would skip the delegate. The imports also need updating to com.valbedor.lido.ds.jdbc.dialect.AbstractDictionary and com.valbedor.lido.ds.jdbc.statement.PreparedRequest. The body of initFromMetadata stays the same, including its note that FieldMapperFactory sets customMapper before the call.

Other files that still call countRows or createMapper on this class will need a look. A test should bind a custom-mapped field and check that it returns the same next index as its delegate; BooleanField, for example, writes exactly one parameter and returns the next free index. Another test should check that getTypeInfo returns the dictionary set through setTypeInfo.